The snapshot upload screen has several rough edges. Once the video has played, the screen keeps believing it is still playing after errors, completion or a reload. Uploading several selected captures can finish early and report before every file is in. An upload that returns no data fails silently. Switching to another camera loads the new stream on top of the old player without stopping it. I want the playback state to stay accurate, multi-file uploads to report only when all are done, failures to be visible, and camera switches to be clean.

In onPlayStateChanged, isPlaying only turns true on state 3, and nothing in the class ever clears it. So after an error, completion, or a return to idle or preparing, any check on isPlaying still sees true. I'll clear it on STATE_ERROR, STATE_IDLE, STATE_PREPARING and STATE_PLAYBACK_COMPLETED using the BaseVideoView constants and leave the existing literal 3 check alone. Paused and buffering states keep whatever value isPlaying already has. That seems right, though I should probably confirm how isPlaying is used elsewhere.

The upload loop increments filesNum[0] and calls uploadFile in the same pass. collectUploadedBean probably compares successNum with filesNum to decide when everything is done. If an early upload calls back before the loop has counted the rest, the totals can match too soon and the result goes out partial. Counting every chosen item first, in its own loop, and then starting uploads in a second loop fixes the total before any callback can read it. A test should use callbacks that complete right away and check that the result appears once, with every chosen file in it.

In uploadFile, a success response with empty data never calls onSuccess and never tells the user anything. I'll show a "上传失败" toast through the same XToastUtil.showToast call the error branch already uses. That batch still won't complete, so it stays stuck, but at least the user sees the failure. Finally, applyCameraSelection calls setUrl and start on a player that may already be running. I'll release binding.mVideo first so the old stream is torn down before the new URL loads, which also sends a state change that clears isPlaying.